Several names in GameController, and in the code that calls it, say the wrong thing. processTurn does not run a turn; it stops the search and leaves play for the menu. suspendUpdates and resumeUpdates only flip between game and menu, and writeSelection actually sets the palette. Readers are misled, so these need names that match what the code does.

Today processTurn stops SearchThread if it is running. When inGameMode is set, it navigates BoardView to screen 31, calls resumeUpdates, and adds SearchEngine.scaledValue to timeOffset. All it does is pause. suspendUpdates and resumeUpdates only set pendingMode to true or false, which picks game or menu. They do not hold updates back. I am renaming them to pauseGame, switchToGame and switchToMenu, and the load path calls Resources.setPalette instead of writeSelection. The behaviour stays exactly as it is. Only the names change, and no logic moves.

Every caller has to follow. GameCanvas calls these on frame-gap overruns, in the hide handler and on demo expiry. Game calls them on the pause key and in showScreen, and the tests call them too. In the same pass I am renaming nearby misleading names such as updateGame to handleHide and hasHistory to gameOver. Resources probably needs its own method renamed to match. The existing tests for demo expiry and menu navigation should still pass unchanged apart from the new names, and that is the check.